The register screen keeps the server's reply in two fields named pendingValue and pendingKey, which hide what they hold: the response code and the info message. Rename them so they say what they hold. Register and verification-code behaviour must stay unchanged.

In this listener the response is parsed into a JSONObject. "code" goes into registerActivity.pendingValue and "info" into pendingKey. It then toasts pendingKey whether or not the code equals "200". The names read like a key/value pair. A reader could easily take the info text for a lookup key, even though it is the message shown to the user. Calling them replyCode and replyInfo fixes that.

These are package-private fields on RegisterActivity, so every read and write has to move with the rename, or the build breaks. That means this listener, RegisterResponseListener (which also hides the progress bar and uses the code to save the password), and probably other places in the project; I'll search the project for any other uses. Nothing else should change. The "200" check, the toasts and the exception handling stay the same. A test should check that a "200" reply and a non-"200" reply each still toast the info text.